The workspace manager no longer builds against the updated overlay and workspace contracts. Those contracts now pass an extra Bundle to the scroll callbacks. They add tagged variants of hiding the overlay and resetting touchability, and they ask which method opened the board, what its container view is, and whether it has slid in. The manager also still depends on concrete helpers from the hiboard package, including its tracker and info-flow card helper. It should depend on the shared contracts and the workspace's own helpers instead, without changing how scrolling, hiding or child-mode updates behave.

Today WorkSpaceManager implements IWorkSpaceManager and OverlayController using the old signatures. startScroll takes only a MotionEvent, and onScroll takes an event and a progress. workSpaceLayoutParams is declared as an override. The manager injects the concrete hiboard TrackerManager and InfoFlowCardHelper. It watches the child-mode and intelligent-restriction settings through SettingsObserver objects that override onChange. Both observers call updateParentControlFlag and nothing else. A good part of its helper imports also come from the hiboard package.

The contracts have moved, so the manager has to follow them. startScroll and onScroll each gain a nullable Bundle extra. Inside onScroll, the path that auto-invokes startScroll when no scroll was started passes null for that extra. Nothing on that path carries one, and the comment about the event being rewritten to ACTION_DOWN still holds. I also need to check that android.os.Bundle is imported here. The new members are hideOverlay(tag), resetOverlayTouchable(tag, isDragModule), getOpenMethod, getWorkSpaceContainer and isSlideInHiBoard. This manager drives only the one board, so the tagged variants delegate to the existing untagged methods and ignore the tag. getOpenMethod returns "HiBoard", and isSlideInHiBoard forwards to isSlideIn. getWorkSpaceContainer returns mWorkspace cast with as? View, so it yields null rather than throwing when the workspace is not a View. workSpaceLayoutParams stays as a plain property returning mParams, because the interface no longer declares it. Any caller that reached it through the interface probably needs a look.

For dependencies, I type the injected fields against the contracts: ITrackerManager and IInfoFlowCardHelper. Kodein can then bind whatever implementation the app provides. infoFlowCardHelper keeps instanceOrNull, because it may legitimately be absent. I could keep the hiboard imports and adapt around them, but that would leave the workspace feature tied to that package. I would rather point at the shared contracts and small local objects. ChildModeChecker, DubaiReporter and StatusBarHelper now live in the presentation package itself, so they need no import. DeviceTypeHelper and FoldableDeviceHelper come from the shared package. I still need to confirm where LauncherConfig, GcHelper and WindowParamsHelper resolve from. LauncherConfig.instance.setState is still called in the scroll paths.

The settings observers switch to SettingsSecureObserver3, whose callback is onSettingChanged(enabled). RecommendationSwitchObserver moves to the same base. I ignore the enabled value on purpose and keep calling updateParentControlFlag. That function re-reads child mode and parent control itself, and each observer registers only one of the two keys, so its boolean would not describe both. The register calls keep their arguments, for example "childmode_status", 1, 0.

hasChildModeWriteSettingDb becomes internal rather than private, so other classes in the module and tests can ask it. It still checks ChildModeChecker.isSupported first. That now means the secure setting "childmode_status" exists at all. When it is supported, the answer is that neither child mode nor parent control is enabled. On a device without that setting, the other branch applies, which I should confirm still matches expectations.

A test should confirm that onScroll without a prior start still auto-starts and sets the scroll state. It should also check that a null event in onScroll still resets launcher progress. Both scroll calls should accept a null extra. The test should confirm that hideOverlay(tag) and resetOverlayTouchable(tag, isDragModule) behave exactly like their untagged versions. getOpenMethod should return "HiBoard", and isSlideInHiBoard should track isSlideIn. Finally, a change to either watched setting should still reach updateParentControlFlag.